BrowserRoute calls the Compose runtime, the Kotlin standard library and Kotlin's internal helpers through one-letter names such as composer.S, composer.e, composer.O, ComposerKt.H, Intrinsics.g and Unit.a, imported from packages like ea, fa, p0 and p9. Nobody can tell from these names which group is being opened or closed, or whether tracing is guarded. The file should use the real, readable runtime and Kotlin names, matching how BrowserPageKt and DebugRoute are being brought up to date. Behaviour must stay exactly the same: the same group keys, the same nesting and the same restart logic.

Today BrowserRoute has two composable entry points. viewModel opens an outer group with key 531911446 through composer.S and closes it with composer.G just before the return. Inside that, it opens two nested groups with composer.e, keyed 1890788296 and 1729797275, around the Hilt view model lookup, and closes them with two composer.O calls. content opens a restart group with composer.p(376374997). It runs the body when bit 0 of changed is set or when t() is false, and otherwise calls A(). It then takes a scope from x() and hands it an UpdateBlock through scopeUpdateScope.a. Tracing in both methods is guarded by ComposerKt.H and bracketed by Q and P. The code works. The trouble is that these identifiers, and the imports from ea, fa, p0 and p9, say nothing about what they mean.

The job is to map each call to its proper name and leave behaviour alone. The existing comments pin down the pairings. S pairs with G, so those become startReplaceGroup and endReplaceGroup. e pairs with O, so those become startReplaceableGroup and endReplaceableGroup. In the restart path, p, t, A and x become startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, and scopeUpdateScope.a becomes updateScope. ComposerKt.H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. Intrinsics.g becomes checkNotNullParameter. RecomposeScopeImplKt.a becomes updateChangedFlags. Unit.a becomes Unit.INSTANCE. On the import side, Function2, Intrinsics, Lambda and Unit move to their kotlin and kotlin.jvm packages, and ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope move to androidx.compose.runtime. I'm using exactly the names the sibling files BrowserPageKt, DebugRoute and DebugPageKt are switching to, so the page package reads the same way throughout. A wrapper or alias layer would only add another set of names to learn.

I leave the rest alone on purpose. p0.Composer stays as the parameter type, and the k4, p4 and q4 helpers stay as they are. That includes LocalViewModelStoreOwner.a_5.a, HiltViewModelKt.a and ViewModelKt.b with its 36936 and 0 arguments. Their readable forms are less certain, and guessing wrong would be worse than leaving them. Mixing p0.Composer with androidx.compose.runtime imports still needs a check that it all resolves to one coherent runtime. The inline comments still refer to the old letters S, G, e, O, t and A, so they probably need rewording so they don't point at names that no longer exist.

The edge cases are all about balance and keys. Every group key must stay the same: 531911446, 1890788296, 1729797275 and 376374997. Replace groups and replaceable groups must not be swapped, because the outer group and the inner pair are different group kinds. The early throw when no ViewModelStoreOwner exists happens inside the open groups, and that stays as it is. The skip condition keeps its exact form, (changed & 1) != 0 || !getSkipping(). The restart still passes changed | 1 through updateChangedFlags.

UpdateBlock already overrides invoke(Object, Object) and returns the unit value, so only its return expression, its RecomposeScopeImplKt call and its imports change. BrowserPageKt.BrowserPage is still called with null, the restart composer, 0 and 1. That keeps the comment true: BrowserPage resolves its own HybridBridgeViewModel.

A test should pin down that nothing observable moves. Composing BrowserRoute.content should render BrowserPage. On recomposition, the restart lambda should call content again with the same view model and with bit 0 of changed set. viewModel should return a RoutePageViewModel from the Hilt factory, and it should still throw IllegalStateException with the same message when no owner is provided. A group-balance check would catch any mismatch between start and end calls. With tracing off, no trace events should be emitted.